The tick chart's iterate callback still pulls quotes from the old market snapshot and feeds them to the old chart presenter. Now that the chart lives in the trade screen's renderer and ticks come from a tick hub, ticks loaded by a page never reach the chart. They should.

Today onValueChanged gets the renderer from screen.chartPanel.presenter.entry. It reads model.tickSubscriber.snapshot as a MarketHub and appends its quotes.values() with renderer.append. The chart panel now exposes the renderer through tradeScreen.renderer. The tick subscriber holds a TickHub in hub, keyed in a ticks map. The renderer takes data through queueEntries rather than append, so data is queued for its own thread. I am porting this callback the same way as IterateCallback and IntradayIterateCallback, not keeping an adapter over the old presenter. That keeps all three callbacks on one path.

I keep the existing behaviour: iterating is cleared whatever the ResultCode, and a null hub hands null to the renderer. The renderer lookup still returns null when tradeScreen is null, but the queueEntries call has no guard. That path needs a look, and the sibling callbacks have the same shape. A test should check that after a page completes, the renderer is queued with exactly the hub's tick values, and that iterating is false even on failure.